The string passed to the collect call is named `params` in the model and the contract, and `stageId` in the presenter. It is really a pre-serialized JSON body. These names mislead callers into passing a map-like value or a bare id. The name should say what the call expects.

Right now `insertCollect` in the model takes a `String params` and posts it unchanged to "/api/collect/insertCollect" through `postJson`. The Javadoc on both the model and the contract already warns that this is a serialized JSON body, and the contract's adds that it is not a map. The presenter's `collectStage` goes further astray: its parameter is `stageId`, and its comment says only stageId is sent to the model. Anyone reading that would likely pass a raw id. The contract's abstract `collectStage` also calls it `params`. Other methods, such as `addLike`, really do take a `Map<String, String> params`, so the shared name suggests a shape that this call does not have.

I'll rename the argument to `collectBody` everywhere it flows: the contract's `insertCollect` and `collectStage`, the model implementation, the presenter override, and the comments that mention the old names. Behaviour is unchanged. The body is still posted as-is, and `showCollectStatus(status)` still runs only on success. So there is no logic to test beyond compiling. The call sites that build this string probably still need a look to confirm they pass JSON and not an id.